ActionInvoker still does nothing for view-model kinds 1, 6, 10, 12, 18 and 28, or for any index outside the known kinds. Those branches return Unit, so the view-model factory receives no Koin parameters for those screens, and the followed-flights paths never emit. They were set aside because the types they needed did not seem to exist. Each of these kinds should now build the same parameter list that ScreenViewModelFactory builds for it, and the fallback should emit like kind 27 does. Until then, those screens cannot be built.

ActionInvoker's `when` maps a kind to a Koin `parametersOf` call, or to `emit` for the followed-flights case. It covers kinds 2 to 5, 7 to 9, 11, 13 to 17 and 19 to 27. A comment says kinds 1, 6, 10, 12, 18, 28 and the fallback are waiting on types it calls AlertDialog, InfoDialogData, NoticeViewData, InputHandler, SectionViewModel and ContentViewModel, which cannot be found anywhere. Their bodies sit in ActionInvokerParkedKinds.kt, and the live `else -> Unit` swallows all of them. So for those kinds the factory gets no parameters at all, and nothing fails loudly.

Those names are earlier labels for types that ScreenViewModelFactory and FollowedFlightsViewModel use. Each of them can be paired with a real type by comparing the shape of the lists ScreenViewModelFactory builds. AlertDialog is app.viewmodel.NavigationData, and InfoDialogData is app.newsletter.NewsletterInfoNavigationData. NoticeViewData is app.notices.AlertViewData. InputHandler is app.factory2.RouteResetHandler. The two view-model names are app.components3's LoadingViewModel and ErrorViewModel. Kind 12's first value is app.notices.PassportContext, which I import as TripEvent, and kind 18 uses PassportAndRequirementInputData directly.

I'll bring these in as import aliases instead of creating new classes under the missing names. New empty types would compile, but the casts would then fail at runtime against the objects the factory really passes. Aliases keep the branch bodies readable in those labels' vocabulary. They also let app.components3.ErrorViewModel live alongside the ErrorViewModel that kind 20 already uses, with no name clash. The file already aliases app.actions.Action three ways, so this follows existing practice.

Each restored branch copies its neighbours' shape. Kind 1 takes the AlertDialog value, a ConsentResetRouteReference and the scope. Kind 6 takes InfoDialogData and a ReferenceFunction. Kinds 12 and 18 each take an InputHandler. Kind 10 uses the spread-array form, like kinds 4, 5, 9 and the other packed kinds. Kind 28 and the fallback emit a SectionViewModel or a ContentViewModel together with a FollowedFlightsViewModel and the scope, just as kind 27 does with a VMDListViewModel. That sameness deserves a comment. Argument order is not uniform either: kind 2 puts the scope second and every other kind puts it third. I'll note that so nobody "fixes" kind 2.

The biggest behaviour change is the fallback. Today an unknown index quietly returns Unit. Afterwards, it casts `first` to app.components3.ErrorViewModel and emits, so a caller that sends an unexpected index will get a ClassCastException instead of a no-op. I believe the factory never sends an index outside 1 to 28 except for the error view model. Still, the call sites need a look before I rely on that. The parked file still holds kinds 1, 6, 10, 12, 18 and 28 and the fallback. It has to lose them so the parked and live versions cannot drift. ActionHandler is getting the same treatment for its kinds 6, 10, 11, 13 and 16, so its parked file is shrinking too.

A test should drive every newly restored kind with values of the aliased types. It should assert that the parameters come out in the expected order and count: kind 1 ends with the scope, kind 2 keeps the scope in second place, and kind 10's spread gives the same three-element list as a plain call would. For kind 28 and the fallback, it should check that `emit` is called with the FollowedFlightsViewModel and the scope. It should also pin down that a wrongly typed `first` now throws for the fallback, so the loss of the old silent Unit is deliberate and visible.